In the skill list, trying to equip a skill that has not been learned shows an alert, but afterwards the list stops responding to keys properly, so the player can't carry on, for example to upgrade that skill. After the refusal, the list should go back to its normal state and keep working.

In UI_Skill's equip handling, the success path sets nSelDetailed to 1 before calling resetButton(). The failure path only raises the Dialog alert using StrWords[96] and leaves nSelDetailed unchanged. Whatever sub-state the equip action was in probably stays set, so key handling after the alert is routed as if that menu were still open. My fix is to set nSelDetailed to 0 in that else branch so the refusal returns the list to its base state. resetButton() still runs afterwards, as it does on the success path. I could have tried resetting the state when the dialog closes. Setting it beside the alert is more local, though, and matches how the success branch handles the state.

For the test, I drive the skill list to equip skill 0 while it is still at level 0. I check that nSelDetailed is 0 after the alert. Then I send the keys that open the list's menu, move up to upgrade and confirm. I assert that player.nSkill[0][1] becomes 1, which shows the list still accepts input after the alert.